A lecture's student record is weakly typed. The student is only a string, and the lecture status, handling result and exceed-period status are free strings. Consumed and exceeded lesson hours are whole ints. This means the UI cannot show the student's proper name, and status checks depend on string matching. Fractional hours, such as half a lesson, are lost. The record should carry the full user, typed statuses and exact decimal hour values, so attendance screens are correct.

Today SUserLecture keeps `user` as a String and `lectureStatus`, `handerResult` and `exceedPeriodStatus` as Strings. `exceedPeriod` and `consumedPeriod` are ints. Neighbouring models already use richer types. SUserAttendanceRecord holds eHandleResult and eLectureStatus, and SUserCourse is moving to SUser and doubles. So this class lags behind, and anything formatting a name, such as a user-name formatter taking an SUser, cannot be fed from it. The fix is to type the fields properly: SUser for the student, eLectureStatus, eHandleResult and eExceedPeriodStatus for the states, and BigDecimal for the two hour counts. I choose BigDecimal over the double that SUserCourse uses because these are consumed and exceeded hours that get summed and compared. Binary rounding there would show up as odd values like 0.49999. I keep the field names, including the misspelled `handerResult`, so the serialized JSON keys still map. I also regroup the fields at the top with a short class comment.

Every caller of these getters and of `setHanderResult` has to change. String comparisons on status become enum comparisons. Int arithmetic on periods becomes BigDecimal arithmetic, and `getUser()` callers now receive an SUser. LectureUsersResponse's `hideLectureUsers` changes to a list of SUserLecture. Edge cases remain: missing hour values now arrive as null instead of 0, and unknown status strings probably deserialize to null. Both need checks in callers. A test should parse a sample lecture-user JSON with a nested user, enum values and a fractional period such as 1.5, and assert each field round-trips exactly.